When a Vivera patient opens the retainer card on the home screen, the retainer screens open without the patient's current retainer status. The subscription or quote is then not shown correctly. The profile check should record that status so the card opens the right retainer screen.

Right now the use case reads needs_scan, subscription_status and quote_status from the profile attributes. It then returns only checkForUserJourneyHasVivera(profile), so the status values are read and thrown away. The home's retainer card probably takes the status it passes to the retainer screens from shared preferences. Since nothing saves it, the card has nothing to send. The tests used to get around this by building VrsHomeActivity directly with a vrs_card_status extra. They now want to go in from the launcher through Maya's home. That only works if the profile stores the status.

I keep the Boolean flow as it is and add an onEach that saves the status only when the user is a Vivera user. Non-Vivera users should leave no stale status behind. The subscription's status wins over the quote's. When neither is present the saved value is an empty string, not null. Tests should pin down two cases: a subscribed patient lands on the subscription details, and one with a pending quote sees the quote screen.